The record initializers in these configuration value classes each name their receiver parameter differently. The blob one uses $__self, queue and timer use names like QueueConfiguration___init___$self, and Cosmos DB uses value0 with a strand called __strand. This makes the classes tiring to read and compare, and it makes it easy to slip when editing one initializer by copying another. The wanted outcome is one plain, consistent parameter name for the record across all of these initializers and their $init wrappers. Behaviour must stay exactly the same.

In the blob configuration class, BlobConfiguration__init_ takes the record as $__self. If the strand is cancelled it throws. If it is resuming, it restores $__self, _2, _4 and the state from the saved frame. In state 0 it calls MapUtils.handleMapStore with "connection" and "AzureWebJobsStorage". When it suspends, it writes $__self back into the frame's $__self field. The $init wrapper passes its own $__self straight through. Nothing here is broken. The only problem is naming: the parameter looks almost the same as the frame field frame.$__self, and the sibling classes each use a different name for the same thing. That mismatch is the whole motivation.

I am renaming the parameter to self everywhere it appears: the signature, the resume assignment, the handleMapStore call, the frame save, and both the signature and the call in $init. I am deliberately leaving the frame field $__self alone. Renaming it would also touch the frame classes and any other code that reads those frames, which I would still have to check, and the asymmetry self = frame.$__self is clear enough. The locals _2, _4 and $ret stay as they are here. Those are separate questions, and changing them now would widen the scope. The same rename goes into the queue, timer, Cosmos DB and Twilio classes. In the Cosmos DB class the strand parameter becomes strand as well, to match the others.

Because Java parameter names are not part of the method signature for callers, the static $init and __init_ entry points still resolve the same way. I should check that no reflection or generated caller depends on parameter names. A test should confirm that after $init the record holds "AzureWebJobsStorage" under "connection". It should also show that a cancelled strand still throws before anything is stored, and that a later put of connection still replaces the default.